Study dates on the archive pages come out wrong for afternoon studies. A study taken at 14:30 shows as 02:30 with no AM/PM marker, so it cannot be told apart from an early-morning study. Study dates and times should show on a 24-hour clock. The date and time formatters are also shared across concurrent requests, and they can garble each other's output under load. Output must stay correct when many requests render at once.

The pretty date pattern in Study is "MM-dd-yyyy hh:mm:ss". Lowercase hh is the 12-hour hour field, and the pattern has no "a" marker, so 14:30 renders as 02:30 and the afternoon is lost. Changing it to HH gives a 24-hour clock, and the 14:30 case then renders as "01-03-2020 14:30:00". I prefer that to adding an AM/PM marker because the other patterns here already use HH ("HHmmss").

The second problem is the static SimpleDateFormat fields, formattedDate and formattedTime. Every Study instance shares them, and web requests run them on different threads, yet SimpleDateFormat keeps a mutable Calendar inside, so concurrent format calls can interfere. I could give each call its own formatter, or move to a ThreadLocal or java.time. The least intrusive fix is to synchronize on the formatter around each format call. It keeps the fields as they are, and contention is negligible at page-render volume. I'll update the comment to say each use locks its formatter. The utility DateTimeFormatter's shared defaultdate has the same issue and gets the same treatment. The pretty-date formatter probably needs a look for the same pattern.

The addSeries comment says membership depends on Series.equals and hashCode. Series.hashCode is becoming a constant, because equals skips empty fields, so the comment should mention equals only.

For tests, the archive pages test should insert a study at 14:30 and assert that the page shows "01-03-2020 14:30:00". The C-FIND test can carry a 143000 study time through as well.